The j8 test in AotPackagingTest builds its extension package inline: a hand-assembled zip with a made-up extension.xml, a fake "!<arch>" static library, a stub jar and tiny SWF fixtures. That checks the packager against our own idea of an ANE, not a real one, so a layout or descriptor detail that real ANEs have could break packaging unnoticed. The test should instead use the real Vibe sample extension that lives in the repository's example folder, still under the id com.example.Vibe. It must keep checking direct linking, linking through an AIRI, and refusal of a missing extension.

Today the j8 test writes `ext/vibe.ane` with a ZipOutputStream from an array of name/content pairs. The contents are a mimetype entry, a 3.1-namespace extension.xml declaring iPhone-ARM and Android-ARM platforms, a library.swf per platform, a libVibe.a that is only an ar header, a platform.xml with a CoreMotion linker option, a png and a jar placeholder. The `EXT_NS` constant exists only to feed the extension.xml and platform.xml descriptors. Whatever the packager does with this file is measured against a fixture we invented, so it says little about how it handles an ANE built by the real toolchain.

Since `example/Vibe.ane` is already in the repository, I can copy it into `dir` with Files.copy and delete the whole inline construction. That also lets the ZipOutputStream import and `EXT_NS` go, because nothing else in this class uses them. I'm renaming the target to `ext/Vibe.ane` so it matches the source file; the packager should find it by scanning `-extdir ext` either way. I'm not keeping a generator beside the real file: two fixtures would drift apart, and the point is to stop trusting a synthetic one. The path is relative to the working directory, so the test relies on being run from the project root. The build probably already does that, but it is worth a check.

The assertions further down the test probably pin specifics of the old fixture: the linker option, the initializer and finalizer names, the library name, and the object bytes that show up in the captured Mach-O argument list. I need to read them against the real Vibe.ane's extension.xml and platform.xml. If the real initializer, finalizer or linker options differ, the expectations change to match the real file. The real libVibe.a also carries actual object members where the stub had only a header, so any assertion on object bytes must hold for genuine archive contents. The app descriptor still names `com.example.Vibe`, which has to match the real extension id.

A real ANE is larger and is unpacked into a temp directory by IPAPackager, and each test run leaves those files behind. So IPAPackager also registers that temp directory with addFileForCleanup when it creates it. The test should keep pinning three things: the extension is linked and placed when passed via `-extdir` directly, the same holds when going through an AIRI, and packaging is refused when the extension is absent.